Several helpers here, including coerceIntRange, stepRange and untilRange, plus a loop that walks array indices, are typed against range, progression and iterator classes whose names are unclear and say nothing about what they are. The same classes appear in flight parsing, map tile sizing and jump-site matching. Anyone reading or calling this code has to guess their meaning. These signatures and loops should use the standard kotlin.ranges types instead, so the code reads plainly and works with ordinary library ranges. Behaviour must not change.

Right now coerceIntRange and untilRange take or return an N4.d_2. stepRange returns an N4.b_2 built from range.d, range.e and a step whose sign is flipped when range.f is 0 or less. The empty range is the static N4.d_2.g. Loops that walk indices cast the iterator to N4.c_2 and call a() to get each index. Other files test that iterator's f field in their loop conditions. From how they are used, these are an int range, an int progression and its iterator, but nothing in the names says so. I want to replace them with kotlin.ranges.IntRange, IntProgression and IntProgressionIterator. The empty range becomes IntRange.Companion.getEMPTY(), a() becomes nextInt(), and the f check becomes hasNext().

I am swapping the types directly rather than wrapping them, because every caller, such as f5.d_2.c0 in the flight parsing, already deals in these values. An adapter would just add one more unclear layer. Some files already import a ranges.IntRange and ranges.IntRangeIterator, and those move to the kotlin.ranges names too. The same job is needed for the sequence classes used in the UI code, where P4.f_2 and P4.g_2 are really filtering and flattening sequences. stepRange still reads range.f, range.d and range.e, and untilRange still passes three arguments to the constructor. Both need a check against the real IntRange API so they still compile and mean the same thing.

The edge cases stay as they are. coerceIntRange throws on an empty range before it looks at the value. stepRange rejects a step of 0 or less. untilRange returns the empty range when endExclusive is Integer.MIN_VALUE or lower, because subtracting 1 would wrap around. Tests should check that untilRange(0, 3) gives 0, 1 and 2 and that Integer.MIN_VALUE gives an empty range. They should also cover stepRange's sign flip and coerceIntRange throwing on an empty range.